The card barcode screen's presenter no longer lines up with the screen's view contract. It still subscribes to the old intent methods for ticket opening, back press, the dialogs, the snackbar, the barcode-to-QR button, games, showcase, tickets and the wallet banner. The play button in the coupon list reaches the presenter but does nothing. The presenter should bind to the view's current intent methods so every existing control keeps its behaviour, and the coupon-list play button should open the games, just as the games tile does.

Today the presenter builds its actions from view methods such as ticketClickIntent, backPressedIntent, dialogButtonClickIntent, barcodeToQrClickIntent, snackbarDismissedIntent, gamesClickIntent, ticketsClickIntent, allTicketsClickIntent and walletBannerClickIntent. Each one maps to a fixed action like BackPressed, DialogButton, ClearSnackbar, GotoGames or GotoTickets. The view's intent methods are now named differently: openTicketIntent, onBackPressed, onDialogButton, onClearSnackbar, gotoGames, showTicketsIntent, playIntent, onWalletBannerClicked and so on. The presenter needs to follow those names. The QR code, ticket and card details presenters are moving to the same kind of names, so this screen should not be the one left behind.

Most of this is a one-for-one rename, and the mapping to actions stays the same. The ticket stream still filters out tickets with a null id before the partner and non-partner split. The barcode-to-QR click still uses withLatestFrom on walletModel.walletState.contentOnly() to build BarcodeToQrButton from the wallet's banks. The one real behaviour change is in the tickets area. I drop the second subscription that mapped allTicketsClickIntent to GotoTickets, keep showTicketsIntent as the single GotoTickets source, and add playIntent mapped to GotoGames. I reuse the existing GotoGames action instead of adding a new one, because the play button should land in exactly the same place as the games tile. I'll add a short comment saying so.

Some things still need a look. The view interface and its implementation have to expose these exact method names. I also need to check that whatever used to fire allTicketsClickIntent now reaches showTicketsIntent. If it doesn't, that control goes silent. Test fakes of the view will also need the new names. The TickedDialogDismissed spelling is untouched here, and I won't rename it in this change.

A test should drive a fake view and check each emission. playIntent should produce GotoGames, and so should gotoGames. showTicketsIntent should produce GotoTickets. onBackPressed, onClearSnackbar and onWalletBannerClicked should produce their own actions. A ticket with a null id on openTicketIntent should produce nothing. The barcode-to-QR click should produce nothing until wallet content has arrived, then carry the banks from the latest wallet state.